InterpolationFrequency exposes its entries as a Kotlin EnumEntries, but the imports point to an unqualified `enums` package and a project-local converter helper, so it does not resolve against the Kotlin standard library. It should build and keep returning the same entries in declaration order.

Right now the enum imports `enums.EnumEntries`, which has no `kotlin.` prefix, and builds its static `entries` field through `EnumConverters.of(values())`. The `getEntries()` accessor returns the type `EnumEntries<InterpolationFrequency>`. Kotlin callers probably expect the standard library's `kotlin.enums.EnumEntries`. A half-qualified import like this either fails to compile or gives a type unrelated to the real one. The cleanest fix is to import `kotlin.enums.EnumEntries` and create the list with the standard library factory `EnumEntriesKt.enumEntries(values())`. That is better than keeping a custom converter that would also have to produce the stdlib type.

Declaration order (25, 32, 50, 64) is kept, because the list still comes from `values()` once at class load. Other enums in the package probably use the same broken pattern and need the same fix. It is also worth checking whether `EnumConverters` has any other users before removing it. A test should assert that `getEntries()` equals `values()` in order and is a `kotlin.enums.EnumEntries`.